In the subscription-expiry code of LoggedInGoogleDialog, the formatter is named `date_format` and the formatted expiry string is named `dateFormat`. The names are misleading and break Kotlin naming style. The variables should be renamed so the code reads clearly and nothing changes in behaviour.

Right now the `SimpleDateFormat` with pattern "dd/MM/yyyy" lives in `date_format`, which is snake_case and goes against Kotlin convention. The string produced from `activeUntilMillisec` is called `dateFormat`, so a call like `date_format.parse(dateFormat)` reads as if a formatter were parsing another formatter. I am giving the formatter the name `dateFormat` and the formatted expiry the name `expiryText`. That says what each one holds. Inlining the string would also be possible, but keeping a named intermediate leaves the format-then-parse step readable, and that step is what truncates the time of day.

This is a pure rename. The pattern, the locale, the midnight-normalised `today` and the remaining-days division all stay as they are. NotLoggedInGoogleDialog has the same block, so it gets the same rename to keep the two consistent. A test should still check that an expiry a few days ahead gives that many whole days, and that a past expiry shows 0.